The lineup click listener is declared in more than one package, and its callers and implementers use different method names for the same "open the grid for a day" action. This means the screens do not line up against one contract. Unify it so every screen uses a single listener with one method.

This sharing fragment imports LineupClickListener from the listeners package. Elsewhere it is imported from a callbacks package. When the grid menu item is chosen, the fragment calls setColumns(10) on gridSettings. Other screens call onLineupClick, onLineupItemClick or onClickGrid for what is the same request. I am settling on one interface in a listener package with a single onGridClicked(int dayPosition) method. The fragment's import then points there, and the menu handler calls gridSettings.onGridClicked(10). That assumes gridSettings is typed as this listener, which I still need to confirm. The factory name hasMultipleItems does not describe what it does, so I am renaming it newInstance to match the other fragments. Its documented behaviour stays the same: no arguments are set.

Renaming the factory and the interface method breaks every call site and implementer. The activities and BaseWhenWhereFragment need updating, and the old listener files need removing. A test should check that selecting menu_gridview calls onGridClicked with 10 and reports the event as handled.